The play-queue DAO interface has generic method names (getAll, getById, insert, deleteById, deleteAll, insertAll) and a loosely typed getAll result. These do not say what the Song table holds, and they do not line up with the Room implementation being written for it. The interface should describe the queue plainly and match that implementation.

Today SongDao exposes getAll returning List<Song?>?, getById(id), insert, deleteById(id), deleteAll and insertAll. The Song table is really the play queue. Its id column is the queue order, and lookups and deletes go by item id, not by a song id, so a parameter called id misleads readers. I'm renaming the methods to queue terms (getAllQueues, getQueueByItemId, insertQueue, deleteQueueByItemId, deleteAllQueues, insertQueues) and naming the parameter itemId. getAllQueues becomes a non-null MutableList<Song>, because a Room list query never yields null rows or a null list. I'm keeping insertQueues nullable so current callers still compile, and getQueueByItemId stays nullable for a missing row. The doc comment should say rows come back in insertion order.

SongDaoImpl has to override exactly these names. Every caller of the old names, probably in the queue or player code, needs a look. A test should check three things: queue items read back in insertion order, getQueueByItemId returns null for an unknown id, and deleteAllQueues empties the table.